When a dataset that has a constant column is saved to SSV and loaded back with `DataSet.loadSsv`, its columns do not come back in the order the PlatformSsv reader gives them. Code that addresses columns by index then gets the wrong column. Loading SSV text into a `DataSet` should produce the same column order as the PlatformSsv deserializer: regular columns first, constant columns after them.

The SSV writer emits the `_Const_` record before the `_RowType_` record. In `PlatformSsvDataDeserializer` the loop walks the header records in order and stops at the first empty one. That means the constant columns are probably registered before the regular ones. For a dataset declared as name, dept (constant), age, the loaded result can therefore start with dept, which does not match the PlatformSsv reader's order. The cleanest place to correct this is the reader. Changing the writer would alter the saved format other consumers may rely on, and reshuffling columns after load would be awkward. So I swap the current record with the next one only when a `_Const_` record is immediately followed by a `_RowType_` record, then re-read the record at that index. Text without constant columns, or with records already in the other order, goes through unchanged. The index + 1 bound check keeps a trailing `_Const_` record from reaching past the list.

The test should build a dataset with a regular column, a constant column and another regular column. It saves that with `saveSsv`, then reads the text both through `loadSsv` and through the "PlatformSsv" deserializer from `DataSerializerFactory`. For both results it asserts the names at indices 0, 1 and 2 are name, age and dept. It also checks that row 1, column 1 holds "45", so the values line up with the reordered columns and not just the names.